The app checks for network access through a separate connection helper, while other networking code (such as fetching feeds) lives in the general network utility. Connectivity checks should go through that single network utility so that networking behaviour sits in one place and the fragments stay consistent.

Right now SearchFragment's click handler for btn_start_search calls CheckConnection.IsConnected(context) before it starts a search, and SocialFragment does the same before it authorizes. NetworkUtil already serves as the home for network code; a new loader reads feeds through NetworkUtil.readJSONFeed. So I want both fragments to call NetworkUtil.checkInternetConnection and to drop the import of the connection package. That is better than keeping CheckConnection and wrapping it, because two parallel helpers invite drift.

The boolean contract has to stay the same, because the branches that follow (the pressedTab fallback, the disabled buttons in SocialFragment) depend on it. I'll confirm that checkInternetConnection reports offline and online the way IsConnected did. I'll also check whether anything else still imports CheckConnection before I remove it. A test should show that a search starts only when connectivity is reported, and that the offline branch behaves as before.